The shared Android util exposes two ways to convert dp to pixels: dpToPx/dpToPxInt and a pair of aliases, dpIntToPx/dpIntToPxInt, that only forward to them. Callers across the app mix the two names and forms, some as extension calls and some as plain function calls taking the value as an argument. Remove the redundant alias names and move every caller to the single dpToPx/dpToPxInt extension style. Conversion results and on-screen sizes must stay exactly as they are now.

Today Int.dpIntToPx() simply returns dpToPx(), and Int.dpIntToPxInt() returns dpToPxInt(), so both names give the same result. Callers still pick between them inconsistently. Files like the mock badge item, the linked-room entry view, the panel animator and the feedback question fragment call dpIntToPxInt(80) or dpIntToPx(16) with the value as an argument. The view-builder helpers call 1.dpIntToPxInt() as an extension. One presenter calls dpToPxInt(width) on a Float. Having two names for one conversion makes readers wonder whether they differ, and it keeps the alias imports alive.

My plan is to delete the two alias functions from the util file and rewrite each call site as a receiver call. For example, dpIntToPxInt(80) becomes 80.dpToPxInt(), dpIntToPx(15) becomes 15.dpToPx(), and width.dpToPxInt() replaces dpToPxInt(width). I'm keeping the existing dpToPx/dpToPxInt and removing the aliases, not the other way round, because the aliases are the thin forwarders.

The argument-style calls probably resolve to separate top-level overloads, so I still need to check that each one really returns the same value as the extension on the same type. That matters most for the Float call in getImageView. Each touched file swaps its dpIntToPx/dpIntToPxInt imports for dpToPx/dpToPxInt imports. Files not shown here also use the aliases, so I'll search the whole project for any remaining reference, or the build will fail. The textSize line in the mock item still passes a pixel value where sp is expected, as its comment notes. This rename leaves that behaviour as it is and doesn't fix it; it needs a separate look. No new behaviour is intended, so a test only needs to pin down that the extension conversions return what the aliases did. A compile across all modules is the main check.